Settings has a Tunneled playback option, but turning it on does nothing: the ExoPlayer that OwnTV builds for each load never enables tunneling, so video and audio are not synced in the decoder path on devices that support it. The setting should take effect from the next load. If tunneling is recorded as having failed on this device before, the player should stay non-tunneled and not keep retrying. A test should show that tunneling is on once the setting is enabled.

When a load begins, OwnTVPlayer snapshots the per-load settings into volatile fields: volumePercent, hwDecoding and audioPassthrough. Later, when the Exo engine starts, those fields feed ExoPlayer.Builder and the renderer factory. The settings also carry a tunneledPlayback preference and a tunnelingFailed flag. Nothing reads either of them here, so the builder always produces a player whose DefaultTrackSelector keeps tunneling off.

I'll follow the existing pattern. A new volatile tunneled field gets set in the same load coroutine as the others, to tunneledPlayback and not tunnelingFailed. That way the gen check afterwards still drops stale loads. Just after build, if tunneled is true, I update the track selector's parameters with setTunnelingEnabled(true). I cast to DefaultTrackSelector with as? so a different selector is skipped rather than crashing. Tunneling is a track-selection parameter, and the selector only uses it when the chosen renderers actually support tunneling. That is better than trying to do it through the renderer factory. Reading the setting once per load, not observing it, keeps it consistent with hwDecoding and passthrough: a change applies on the next load. Whatever records tunnelingFailed in the first place probably needs a look, but it is outside this file. mpv is unaffected.

In the existing OwnTVPlayerTest that enables night mode, volume and seek step before loading, I'll also call setTunneledPlayback(true). Once Exo is buffering or ready, I'll assert that the DefaultTrackSelector's parameters.tunnelingEnabled is true. That pins down that the setting reaches the live player.